The pie widget's configuration screen wraps strings in String.format("%s", …) when it reads the default title and again before it saves the title. These calls do nothing and make the code noisier. Remove them so the code says what it means, and keep the stored and displayed titles exactly as they are now.

In WidgetConfigurationForPie, the title read from prefs under the widget id falls back to String.format("%s", getString(R.string.folder_name)). Before the title is committed under appWidgetId, it is also passed through String.format("%s", title). For a non-null String, formatting with "%s" returns an equal string. Neither call changes any value, so both can go, and the plain getString and title are used directly. I prefer dropping the calls over replacing them with something like String.valueOf, because that would only keep the same noise. One edge case: if title could ever be null, the format call would turn it into the text "null". It probably comes from preference values, but that still needs a look.

The widget provider builds the same fallback, so it gets the same cleanup. Otherwise the two places read differently. Other redundant casts and locals around the project can be tidied in the same pass. A test should confirm that a fresh widget id still shows the folder name, and that a saved title containing "/" survives the round trip, since split("/", 1) keeps the whole record.